The menu's anthology adapter has a name, MenuAnthologyAdapter, that does not say what it does. It is a list adapter for a RecyclerView. It is shared by the menu's anthology view binder and the anthology fragment. Rename it so its role is clear, and keep the anthology menu looking and behaving exactly as it does now.

Today MenuAnthologyViewBinder holds a MenuAnthologyAdapter field and creates it in its setup code. That code also sets a FlexboxLayoutManager on mRecyclerView and attaches the adapter. MenuAnthologyFragment does the same thing with its own field. The only problem is the name. "MenuAnthologyAdapter" sits next to other anthology types such as MenuAnthologyResp and Anthology, and it does not say it is the RecyclerView list adapter. I want the class called MenuAnthologyListAdapter.

This is a rename, not a new wrapper or subclass. A second class would leave two names for one thing. So in the binder I update the import, the field type and the constructor call, and I make the same edits in the fragment. The class file itself has to be renamed in the anthology package. Any other references, such as other binders, tests or resources that name it, probably need a look too. Nothing about the layout manager, the see-more handling or the dismiss-menu event changes. The build compiling is the main check. A light UI test could confirm the anthology list still shows and wraps its titles in the menu.